The booking content composable takes its step flags and callbacks under names that do not match what they control. The flag named after diners actually shows the date picker, the one named after time slots shows diner selection, the "table" callback receives the diner count, the "party size" callback receives the search result, and the two customer-step flags are just called A and B. One comment also misstates which settings go to the details form. The names and comments should describe the real steps, so the next person can safely follow the step flow. Behaviour must not change.

Today BookingContentLambda is a composable content lambda that picks one booking step from a chain of MutableState<Boolean> flags in a when block. The first branch, guarded by showDinerState, is the date picker. It is bound to textFieldState, a DatePickerState. Its confirm button clears showDinerState and sets showTimeSlotsState. That second flag guards the diner selection, whose onClick calls onTableSelected with the number of diners and hands over to showCustomerState. That flag in turn guards the duration picker and time slot list, whose click calls getAvailability and hands over to showSearchState. Inside that last step, showFlagA shows RDManagerCustomerSearchComposable and showFlagB shows CustomerDetailComposable, and the two toggle each other.

So every name is shifted by one step or describes something else. This makes the flow very hard to follow. Someone adding a step or debugging a stuck screen will set the wrong flag. The customer search and details composables also take searchInputState, a CustomerDetailsState, and bookingProcessStep, a SearchInputState, which is backwards too. The comment above CustomerDetailComposable says the search settings are passed as clinicalSettings and phoneSettings as customerSettings. The call itself passes phoneSettings as interfaceSettings and customerSettings as fieldSettings.

I am going to rename the constructor parameters after what each one actually drives. The flags become showDatePicker, showDinerSelection, showTimeSlots, showCustomerStep, showCustomerSearch and showCustomerDetailsForm. The callbacks become onDinersSelected, onTimeSlotSelected and onCustomerSelected. The states become datePickerState, customerDetailsState and customerSearchState. The Int? that the search hands to onItemSelected is probably a customer id, so the comment says so. I will also correct the settings comment to match the real argument mapping. I could instead restructure the flags into a single step enum, which the when block almost begs for. That would change the public shape of the class and the hoisted state the caller owns, though. A pure rename keeps the risk near zero, and it is a prerequisite for any later restructuring anyway.

Parameter order and types stay exactly as they are. Any caller that passes arguments by position keeps working unchanged. Callers that pass named arguments would break at compile time. Since the class is internal, I still need to check its call sites in the module and update any named arguments there. I leave showCustomerDetailState, onTextChanged, getDate and getTimeText untouched, because their names are not misleading in the code I am editing. The time slot handler still clears showCustomerDetailState when entering the customer step. The when ordering, and therefore the precedence when two flags are true at once, is unchanged.

The edge cases are about preserving behaviour rather than new logic. If every flag is false, only the empty background box shows. If both customer-step flags are false, the inner Box stays empty. The remembered interactionDisabled state in diner selection still resets each time that branch re-enters composition. None of this should shift, because only identifiers and comments change.

A test should pin the step sequence so future renames cannot silently miswire it. The date picker confirm should lead to diner selection. Choosing diners should invoke the diner callback with the chosen count and lead to time slots. Choosing a slot should invoke the slot callback with the slot and index and lead to customer search. Selecting a customer should invoke the customer callback and show the details form. Navigating from the form should invoke onStepChanged and return to the search.